Computing an APK's signature leaves the opened archive unclosed, so file handles pile up. On pre-N installs, the APK under /data/user/0 is made fully world-writable and executable, and installation can start before that permission change finishes. The archive should be released, and the file only readable.

In getApkSignature I open a JarFile and never close it. Every return path, including the early return of signMd5 and the exception path, leaks the handle. Wrapping the JarFile in try-with-resources closes it on all exits without restructuring the existing logic. The outer catch of Exception stays, so close failures are still caught there. The indentation inside the new block is a cosmetic issue I can leave for now.

In the pre-N install branch I run "chmod 777" through ProcessBuilder and discard the Process, so nothing guarantees the mode has changed when the installer reads the path. The installer only needs to read the file, so 644 is enough. Calling waitFor() on the started process makes the install step wait until chmod exits. waitFor can throw InterruptedException, which the surrounding catch of Exception already handles. A test should check that repeated signature calls don't exhaust handles, and that the file mode is 644 before install begins.